The home fragment no longer builds against the shared modules it depends on. Those modules have renamed or moved their packages and members: the result and event-bus helpers, the guide type, the callback holders, the router service, the refresh-layout setup calls, the result-observer DSL, the banner click hook, the progress-retry callback and the network event's connection flag. The home page needs to compile again and behave exactly as before: the same pull-to-refresh setup, banner, menu and guide behaviour, the same cross-page notifications, and the same retry and reconnect refresh. Until then, the home module blocks the whole app build.

Right now the fragment is written against an older shape of its dependencies. It imports the result callback from a lib.app.base package, the event-bus helper as EventBusHelper, and GuideController from lib.guide. It configures the SmartRefresh layout with single-letter calls (E, a, F, P, K, and s to end a refresh), whose meaning is unclear from the names alone. It reaches the cross-page callbacks through current(), and the news module through newsService. The sibling files moving to the same module layout, such as the column list activity, flash news fragment and me fragment, show the wider picture: shared utilities now sit under app.ui and related packages, and member names have changed with them.

The cause is plain API drift. Nothing in the home logic is wrong; every failing reference points at a symbol that has moved or been renamed. So I want a faithful one-to-one mapping and no behavioural edits. The refresh block maps to setEnableLoadMore(false), setEnableAutoLoadMore(false), setEnableOverScrollDrag(true), setRefreshHeader and setOnRefreshListener. Each s() becomes finishRefresh(), which keeps the existing rule that the spinner stops on loading, success, error, and the offline branch of refreshHomeData. The callbacks become callbackHolder.value, and the order stays the same: navigate, refresh, result, then reload, attach news, close. The observeCallback DSL uses onSuccess and onError, the same form the column list activity uses. The banner click becomes an assignment to onMessageListener, as the me fragment's title bar now does.

I could wrap the old names in local compatibility shims instead, but that would freeze the unclear single-letter calls in place. The other modules are moving straight to the new names, so I will do the same. The retry override becomes onProgressItemClick to match ProgressContent.OnProgressItemClickListener. The guide field type becomes Guide, and the call becomes QuoteGuide.showQuoteGuide. The gate stays quoteDataSuccess && isUserVisible && isVisible, and the controller is still kept so it can be dismissed later. The banner binding's homeBanner view is now container, so setBannerVisibility toggles that view instead.

Two points need care. NetWorkStatusEvent now exposes isConnect as a property, so the check becomes event.isConnect || isNotConnect. The logic is unchanged, and an offline start with no cache still refreshes on any later network event. Also, observeUpload() no longer fits the view model's API, so I drop it from the initial load chain. requestCount, loadIcons and loadBanner still run there. I still need to check what observeUpload used to wire up, and whether that duty now lives somewhere else. If it doesn't, some upload status would quietly stop updating on the home page.

Beyond this file, the layouts have to match: the banner include needs a view with the id container, and the news router has to expose attachNewsFragment under newsRouter. RouterServices, the callback classes and QuoteGuide also need checking to confirm the names I rely on are exactly what they now publish. The onUserVisibilityChanged path should still fire navigate and refresh only when the page becomes hidden, and it should still call scrollToHotManagerMoney every time.

For tests, I want to pin down the refresh layout state after init: load-more off, auto-load-more off, over-scroll drag on, and the fragment as the listener. The refresh should finish for each banner resource status. Hiding the page should invoke the navigation and refresh holders, and showing it should not. A pull-to-refresh while connected should fire all four holders in order and attach the news fragment. The retry and reconnect events should both trigger refreshHomeData.